Several test suites for this Android app each carry their own copy of the same view-inspection helpers: collecting the texts under a view or dialog, finding a view by its text, and clicking by text. CommodityHost, CircleHost and OtmHost each have their own version. The duplicates can drift apart and make tests read inconsistently. Tests should use one shared set of these helpers in AppHost.

Right now CommodityDetailTest calls CommodityHost.texts on the dialogs returned by CommodityHost.dialog. It does this for the Pinduoduo authorisation prompt, the lottery dialog and the win dialog. HomeTest and ClipAndLinkTest do the same. RiceCircleTest uses CircleHost.texts, CircleHost.find and CircleHost.click(String). MarketingJobsTest uses OtmHost.texts and OtmHost.tap. AppHost already offers texts for an activity, as in AppHost.texts(publish), and screenTexts. So the general helpers probably belong there, accepting a View as well as an Activity. The per-area copies then go away.

I'll switch the callers to AppHost.texts, AppHost.find and AppHost.click. I'll keep the area-specific helpers that carry real domain logic, such as CommodityHost.dialog, CircleHost.click(View, String), CircleHost.listTexts, OtmHost.dialogWindow, OtmHost.tapIn and OtmHost.waitFor. Scoped clicks inside a view should stay separate from screen-wide clicks. AppHost.texts has to walk a dialog's view tree the way the old copies did, or assertions like "幸运米粒" and "8.88元" would stop matching. Once callers move, the duplicate methods in the host classes can be deleted. The existing tests passing unchanged in their assertions is what pins this down.